The auto-login block in LoginActivity reads the stored mobile, password and Cid into one-letter locals named m, p and c. These are then passed to UserLoginTask, to the chat login, and to the success callback that sets the application's user name and password. The short names make it easy to mix up which credential goes where. I'd like this block to be readable at a glance. It should behave exactly as it does now.

Today the block reads "mobile", "password" and "Cid" from the "userInfo" preferences into final locals m, p and c. It proceeds only when both m and p are non-empty. It then starts UserLoginTask with m, p, c, "1" and "0", and also calls EMChatManager login with m and p. Inside onSuccess, a runnable posted with runOnUiThread hands m and p to MyApplication's setUserName and setPassword. The values travel into an argument array and through two levels of anonymous classes, so single letters leave the reader guessing which is which. Getting mobile and password swapped would not be obvious. This is purely a naming problem. I'm renaming the locals to savedMobile, savedPassword and savedCid, which says both what each one holds and that it comes from storage.

I'm keeping them as final locals and not pulling them into fields or a helper method. They have to stay final so the anonymous EMCallBack and Runnable can capture them, and a rename is the smallest change that fixes readability. The isNotEmpty check, the argument order in the task array, the literal "1" and "0", and the callback flow all stay as they are. Any further use of m, p or c later in this method, probably in onError, still needs checking and renaming so it compiles. A regression check should confirm that auto-login with stored credentials still passes the same values in the same order to UserLoginTask, to the chat login, and to setUserName and setPassword.